Decoding a DER-encoded SM2 signature back to its raw r||s form sometimes gives the wrong length. When r has its top bit set, an extra sign byte appears. When s has leading zero bytes, it comes out short. Callers expect two fixed-size 32-byte halves, so a round trip should return exactly the original raw signature. Separately, verifySM2Cert given a certificate string that cannot be parsed should return an invalid-certificate error instead of continuing with a null certificate.

In the decode path, toAsn1DecodeWithSM2Sign reads the ASN.1 sequence and takes r and s via getValue().toByteArray(). BigInteger's two's-complement form adds a leading 0x00 when the high bit is set and drops leading zeros otherwise, so the concatenated result varies in length and the halves move around. The fix is to normalise each integer to the fixed coordinate width, K_SM2_MAX_XCOORDINATE_BYTES_LEN, with the existing bnBuffer2Hex helper. That is better than slicing by hand at this call site. I still need to check that bnBuffer2Hex both strips a sign byte and left-pads short values. The test should pin this down with an r starting 0x80 and an s with two leading zero bytes, and assert that encode-then-decode returns the raw bytes exactly.

In the string overload of verifySM2Cert, getX509CertFromBuffer probably returns null on bad input. Passing that null on to the overload that takes an X509Certificate is unsafe, so I return SE_ECC_ERROR_INVALID_CERT early.